The pager wrap-round task works with a helper whose class and members have meaningless names and untyped fields, so every use needs casts and guesswork. The helper and its members should carry names that say what they hold and do. The task's behaviour should stay the same.

Today ViewPagerScrollTask casts holder.target to s_2. It reads the page count through s_2.a and casts the field d to ViewPager2 before calling setCurrentItem. In mode 0 it jumps to the page count minus 2, and otherwise to item 1, both with smoothScroll false. Nothing in these names tells a reader that d is the pager or that a(updater) is the adapter's item count. The cast on d is only there because the field is not typed. I am giving the helper a descriptive name, StationListHeightUpdater, with a typed pager field and a static pageCount. That drops the cast and makes the ViewPager2 import unnecessary.

The dispatcher, the resizable layout and the layout listener use the same helper, so they all have to move to the new names together. Otherwise the build breaks. The jump targets and the smoothScroll flag must not change. A test should check that mode 0 lands on the item count minus 2 and any other mode lands on 1. The 0-when-no-adapter case of pageCount would send mode 0 to -2, which still needs a look.